The two interstitial ad fields on main1Activity are called interstitialAd and interstitialAd1. One holds a Facebook interstitial and the other an AdMob interstitial, but nothing in the names says which is which. Readers of HomeScreen, the splash tests, and main1Activity itself have to check the declared types to know which SDK's API they are calling, such as isAdLoaded versus isLoaded. I want each field's name to state its ad network. Behaviour must stay exactly the same, and the splash tests should keep checking the same conditions.

Today main1Activity declares a static com.google.android.gms.ads.InterstitialAd called interstitialAd1 and a static com.facebook.ads.InterstitialAd called interstitialAd. Both are created in the adtype branch: "facebook" builds the Facebook ad with finter, and "admob" builds the AdMob ad with ginter. Each one gets a listener that reloads it when the ad is dismissed or closed. HomeScreen reads the same fields when it decides whether to show an ad before opening Favorite_Ringtone. The "1" suffix carries no meaning, and the bare name interstitialAd suggests a generic ad when it is really the Facebook one. That makes it easy to call the wrong SDK's method.

I'll rename them to facebookInterstitialAd and admobInterstitialAd, so each name is tied to the adtype string it belongs to. I considered merging them into one field behind a common interface. I'm not doing that, because the two SDKs differ (isAdLoaded versus isLoaded, and loadAd with or without an AdRequest), and the callers already branch on adtype. This is purely a rename. The types, the listeners and the reload logic stay as they are.

Every reference has to move together: the declarations, the Facebook and AdMob setup and listener bodies in main1Activity, both branches in HomeScreen, and SplashTest. In SplashTest, the defaults() reset nulls both fields. The admob and facebook launch tests assert that the matching field is non-null. The tests for "none" and the failing configuration assert that both fields stay null. Those assertions should keep pinning the same outcomes under the new names. Any other class that touches these statics probably needs a search as well, since a missed reference would only show up as a compile error.